The re-edit token callback for topic edits is hard to read and maintain. Its fields are named this$0 and val$title, val$content and so on, and its constructor takes six unnamed strings, str through str6. Nothing at the call site or in the body says which argument is which, even though the order of title, content, image, video, audio and abstract matters for the captcha retry. The sibling new-topic callbacks already use readable names such as util. This callback should use the same descriptive naming, and its behaviour should stay exactly the same.

The callback holds a reference to AddDynamicUtil and the six strings for the edit. In onResult it builds an AddTopicParam from them and from the util's state: dynamic type, page params, word count, collection, at-users, captcha validate, AI description and topic id. It then sends a PUT, unless mPublishSuccess is already set. The success, captcha and failure handlers live in nested anonymous classes, and all of them reach back through this$0 and the val$ fields. The names are unclear, and the constructor's str through str6 make the mapping easy to get wrong. The positions are title, content, imageInfo, videoInfo, audioInfo and then absContent last. That does not match the order reEditTopic takes, which is title, content, absContent, imageInfo, videoInfo, audioInfo.

I want plain names: util for the AddDynamicUtil, and title, content, imageInfo, videoInfo, audioInfo and absContent for the strings. The constructor parameters get the same names. AddDynamicUtilNewTopicCallback already reads this.this$1.util, so AddDynamicUtilTokenCallback exposes its util under that name, and util keeps the two classes consistent. The other option is to leave the fields alone and only add comments. That leaves every use site as unclear as it is now, so I'll rename throughout.

The one ordering I must not disturb is the constructor's. Callers pass arguments by position, so I keep the exact slot order and only name the slots. With that, no caller has to change. The captcha retry in doAgain passes absContent third to reEditTopic, and it must keep doing so after the rename. The fields are public, though, so any code that reads this$0 or val$title directly from outside would stop compiling. I still need to search the project for that.

Shadowing is the real risk. The bare names are used inside anonymous subclasses of ResultCallback, Runnable and A13CaptchaManager.DoAgainListener. If ResultCallback, or any of those types, declares a member called util, title, content or something similar, that member would win over the outer field, and the code would quietly read the wrong value. The old $ names could never collide. I need to check those types, and also the part of onResult I am not editing, for any local or inherited name that matches. Inside onResult the locals I know of are gson, param, token, json, sb, atUsers, it, userName and topicId, so there is no clash there. Calls like param.setTitle(title) resolve to the field because no local named title exists.

Everything else stays the same. The abstract is still sent as null. Word count and game id are still set only when positive. The AI description still falls back to an empty string. MaterialAddPicsFragment still gets special theme type 2. The mPublishSuccess guard is still checked before the request goes out, and the success flag is still set before the attachment check. The doubled disDialog calls at the end of onResponse also stay as they are. This is purely a rename and I am not touching any of that.

A test should build the callback with six distinct strings and check that each named field holds the argument in its slot, absContent in particular. It should also drive the captcha path with a 522008, 522009 or 533003 response and check that the retry calls reEditTopic with title, content, absContent, imageInfo, videoInfo and audioInfo in that order. Finally, it should check that a successful response sets util.mPublishSuccess, and that a later token result then sends no request.